Several Robolectric test classes each carry their own private copy of the same helper, which finds the first started activity of a given class. The copies have drifted slightly in signature. Tests should share one definition so a fix or change lands everywhere at once.

RegisteJobsTest has a private static started(Class<? extends Activity>) helper. It drains the application shadow's getNextStartedActivity queue and returns the first intent whose component class name matches the type, or null. Identical loops live in HomeActivityTest, HomeJobsTest and HomePageCardsJobsTest. ChatJobsTest has a variant that takes a plain Class<?> and calls shadowOf inline. That makes five copies of one piece of logic. Nothing is broken, but any change would have to be made in five places.

I'll move it into a small final utility class in a shared testing package, with a private constructor. The public static method will take Class<?>, which is the looser signature, so that every caller compiles. Each test will statically import it. I'm keeping the draining behaviour exactly as it is. Intents before the match are consumed, and a miss empties the queue. Tests that call started twice in a row still depend on that, so it must not change. Once the local copies are gone, the now-unused imports in these tests probably need checking. The existing assertions in these tests already cover the helper, so no new test is needed.